User passwords are currently stored as a plain MD5 hex string of the password. Two users with the same password get identical stored codes, and the same password always produces the same code. Passwords should instead be stored with a random per-user salt and a slow, iterated hash, so that setting the same password twice yields different codes. Codes already saved in the old MD5 form must keep working at login until the user next changes the password. Nobody should have to reset their password when this ships.

Right now `checkPassword` hashes the candidate with MD5, turns the digest into hex through `BigInteger.toString(16)` and compares it with `codice`. `setPassword` builds the stored code the same way. Both catch only `NoSuchAlgorithmException` and silently fall through. Nothing random goes into the code, so equal passwords always give equal codes.

I'll store new codes as "salt$hash". The salt is 16 bytes from `SecureRandom`, and the hash comes from PBKDF2WithHmacSHA256 with 65536 iterations and a 192-bit key. Both parts are Base64-encoded. A single private helper builds this string from the password and the Base64 salt. `setPassword` calls it with a fresh salt, and `checkPassword` calls it with the salt split off the stored code. The '$' is what tells the two formats apart. Neither MD5 hex nor standard Base64 contains that character, so any stored code without it takes the old MD5 branch unchanged. That keeps existing rows readable without a migration step. For the salted branch I compare bytes with `MessageDigest.isEqual` rather than `String.equals`. Key-derivation failures come as `InvalidKeySpecException`, so the catch widens to `GeneralSecurityException`.

The stored code grows to about 57 characters: 24 for the salt, 1 for the '$' and 32 for the hash. The width of the `codice` column in the mapping and schema still needs a look. A malformed salt would make the Base64 decoder throw `IllegalArgumentException`, which this catch doesn't cover. That is probably acceptable, since `setPassword` always writes a well-formed salt. A test should check three things. First, a freshly set password verifies. Second, setting the same password for two users gives different codes. Third, a code built the old MD5 way still passes `checkPassword`.